When the chat bot is disabled, the feedback questionnaire only opens for subscribed users, so everyone else never reaches it. The questionnaire should be offered to any user while the device is online, provided its configured URL passes the existing checks.

Inside the `chat_bot_disabled` branch, the code reads `config_feedback_questionnaire` from remote config. It uses the questionnaire only when `b2_2.t0` and `b2_2.z0` both accept that URL and `subscriptionManager.isSubscribed()` is true. Subscription status is the wrong gate. The questionnaire is a web page, so what matters is whether the device can load it right now. I am replacing that middle condition with `subscriptionManager.isConnected()`. The two URL checks and their order stay as they are, so an empty or rejected URL still skips the questionnaire no matter the connectivity. Only the comment needs to change with it.

`isConnected` sitting on the subscription manager is unusual. I should confirm it really reports current network state and not something cached. Offline users, even subscribed ones whose URL passes both checks, now follow whatever path the code takes when the condition is false. I should check that this path still behaves sensibly. A test should cover the flag on, a valid URL, online versus offline, and show that subscription status no longer decides the outcome.